Every POST from a service goes to the one fixed API server. Some services need to post to a different host, such as an upload server, and today they can't. A service should be able to use its own host and otherwise keep the default. Separately, an exception with a null message crashes the error-message formatting.

Right now setRequestPostWithParamsResult and setRequestPostWithNoParamsResult always call HttpRequest.doPostResultString(context, ac, params, listeners), and that method builds the URL from a hard-coded server plus "?" plus the action. I want the service to post to its hostUrl field when that is set. I keep the old overload in HttpRequest and have it delegate with the default address, so existing callers keep working. Then I add an overload that takes the host. In BaseService, both post helpers branch on StringHelper.isEmpty(hostUrl). An empty or null host falls back to the old call. The no-params variant passes null params, same as before. The hostUrl field and its setter probably need to exist or be checked on BaseService.

In getRequestExceptionMsg, ex.getMessage() can be null, and then msg.contains throws. Wrapping it in String.valueOf turns a null message into "null", which then goes through the prefix logic like any other message without "Exception". ConnectionActivity and BaseFragment have the same method and need the same fix. A test should build a BaseService, set a host, call requestPost with "ac=user_edit", and assert that the queued request URL is the host plus "?ac=user_edit".